The order list fragment drives its pull-to-refresh layout through calls named `e()` and `d()`, which say nothing about what they do. Use the refresh layout's readable method names here, as in the sibling list fragments, so the retry and load paths read clearly.

In this fragment, `pflOrders` gets two calls with unclear names. The first is `e()`, made in the retry handler when `canRefreshHeader()` allows it, just after `multiStateView.showContent()`. The second is `d()`, made at the top of `onOrdersLoaded` and in `onLoadError`. From where they sit, `e()` starts a refresh and `d()` closes the refresh indicator. The layout's API names these `autoRefresh()` and `refreshComplete()`, and the other list fragments are moving to those names for the same calls. I use them here too, so that one convention covers every list screen.

This is a rename only, so behaviour should not change. The retry path still runs only when `canRefreshHeader()` is true. `refreshComplete()` still runs before the status check, on every reply. `onLoadError` still shows the empty state even when rows are already loaded. I leave that quirk alone. A quick check should cover three things: retry still starts a refresh, and the indicator closes after both a successful load and an error.